The "Eval" helpers for blasting and smoking recipes default to a 200-tick cook time. Their non-Eval counterparts, addBlasting and addSmoking, default to 100. So the same recipe cooks twice as slowly depending only on which helper is called. Both Eval variants should default to 100 ticks, and a test should cover them.

In RecipeHelper, addBlasting and addSmoking default cookTime to 100. Their Eval wrappers, addBlastingEval and addSmokingEval, declare their own default of 200 and pass it straight through. That overrides the inner default whenever the caller leaves cookTime out. The 200 looks copied from addSmeltingEval, which correctly matches addSmelting's 200. The fix is to make the Eval defaults 100 so each wrapper agrees with the function it delegates to.

I could drop the default from the wrappers and let the inner function supply it. But the wrapper always passes cookTime positionally, so it needs a concrete value of its own. Repeating 100 is the simplest way. Callers that pass cookTime explicitly are unaffected.

In RecipeHelperTest I'll add calls to addBlastingEval with powder and addSmokingEval with sugar, omitting cookTime in both. The expected list then gains a blasting entry (field_17547) and a smoking entry (field_17548), each with a cook time of 100. That pins the defaults and checks that the Eval input is turned into the right ingredient. The new entries go last, so the existing r[1] shaped-recipe check keeps its index.